Tests in the same module cannot reach the internal state of MiWearSettingViewModel. The device reference, the Wi-Fi name flow, the integer flow and the two dialog/state holders for smart family and remind direction are all private. This means tests cannot seed or inspect them directly. These members should be reachable from inside the module, and outside callers should see the same surface as today.

The ViewModel holds `device` as a private nullable BondDevice. The doc comment says its first-accessed value is fixed for the ViewModel's lifetime. It also keeps `wifiNameFlow` (empty string meaning no known SSID) and `intFlow` as private MutableStateFlows. Two private Compose MutableState flags round this out: `smartFamilyState` starts true and is overwritten only on the connected path by obtainSmartFamilyStatus, and `remindDirectionDialogState` starts false and is not read back from its key. Public aliases `_smartFamilyState` and `_remindDirectionDialogState` already expose the two MutableStates, but the flows and `device` have no way in. That makes it hard to drive or verify behaviour in a module test without going through real device plumbing.

I'm widening these five members from private to internal instead of adding test-only setters or a constructor parameter. That keeps the class shape and initial values unchanged, and it matches what is being done across the module: CameraUpgradeChecker.isUpgradeEligible, MiWearHomeViewModel's LiveData fields, and fragment helpers are getting the same treatment. Internal still hides them from other modules, so the external API does not grow. The caveat is that writing `device` directly may bypass the fixed-at-first-access assumption the comment describes, which tests should respect. Tests should pin down the initial values: an empty Wi-Fi name, 0 for the int flow, true for smart family, and false for the remind dialog. They should also check that the public aliases share the same state instances as the internal fields.